Two problems with app start need fixing. First, when the banner page on the splash screen fails to load (for example, the connection is refused), start should stop with the usual initialisation error dialog. It should not move to another screen or close the splash. Today a failed page probably still looks like a finished one. Second, if a user-status update from a settings change failed earlier, the next start should send that pending update and then carry on normally. It should not block or skip it. Both cases need tests so they stay fixed.

The splash shows a banner in a WebView. A WebView reports `onPageFinished` even after `onReceivedError`, so a start sequence that waits only for "finished" probably treats a refused connection as a loaded page. It then goes on to the next activity. I want a load error to be remembered and to route to the same path that already shows `R.string.dialog_initialize_err_message`. That path already exists for the popinfo timeout case, and sharing it keeps one user-facing message and no half-started state. The splash must stay open with no next activity started. A page-side script check may still be evaluated after the finish. If it is, its answer, here a quoted "false", must not override the error. The production side of this probably lives in the splash's web client and the start sequence, and I still need to look at exactly where the finish is acted on.

For the returning start, `AppPrefs.isOcpfUpdateSuccess` false means an earlier user update failed. I want the start flow to notice that, send the update, mark it successful, and continue to the next screen. It must not stall waiting on something that never comes. I also need to check which request the start flow uses for this and that it completes within the test's drive helper.

For tests, I use the `AppStart` helpers. A first launch driven with `QUIET` sets up a normal installed state. For the banner case, a second launch finds the WebView, waits for a loaded URL, and fires `ERROR_CONNECT` followed by page-finished. It answers any pending JavaScript callback with "false", then idles the main looper. The test asserts the init error message, no started activity, and a splash that is not finishing. For the status case, the test clears the success flag after the first run. It asserts that the next launch drives through to a result and that the flag ends up true.